Call sites across the app reach the multiprocess preferences library through the single-letter names `c.a(...)` and type `d`. These names say nothing about what they do, so preference access is hard to read and to search for. Every caller should use the library's descriptive class and method names instead.

In Main, onCreate builds AppComponents from `com.gdubina.multiprocesspreferences.c.a(this)`. onResume reads QUERY_PERIOD (default "60") from the same call before it checks refreshTimer. Other classes use the same entry point, and most also declare variables of type `d`. These include BootReceiver, BurzeApp, RegistrationTask, the FCM and instance-ID services, AboutDialog, LocationListenerService and Legacy_MainActivity. The names `c`, `d` and `a` are unclear, and a reader has to guess that `c.a` returns the default multiprocess preferences. I will use `MultiprocessPreferenceManager.getDefaultSharedPreferences(context)` and the type `MultiprocessSharedPreferences`.

This is a rename only. Keys, defaults and the context passed in stay the same, so behaviour should not change. Every file that imports `c` or `d` has to switch its imports at the same time, or the build breaks. The library's own classes probably have to expose these names too, and that still needs a look. A test should confirm that values written in one process, such as QUERY_PERIOD or WARNINGS_ENABLED, can still be read through the renamed accessor.